The method that tells whether a player holds a given medal for a level is named hasPassedLevel. It only checks whether the star total meets the medal's threshold, so the name misleads. Callers in the medal counter and the medals screen should read clearly.

In LevelManager, hasPassedLevel(chapterId, badge) just returns hasStarsAtLeast(chapterId, badge.getThreshold()). It answers "does the player have this medal here?" and not "was the level passed". In MedalCounter, medalForLevel walks bronze, silver, gold through that call, and isNewMedal compares previousStats and currentStats with it. Both read as if they were asking about level completion. I'm renaming the method to hasMedal so each call says what it checks. I'm not adding a second method beside the old one, because that would leave two names for one check.

This is a pure rename and the behaviour is unchanged. Every caller has to move with it: both MedalCounter methods and createMedalView in MedalsActivity, which calls it through medalRules. Other call sites still need a search so the build doesn't break. Existing tests of medalForLevel (0 with no bronze, up to 3 with gold) and isNewMedal should pass once their calls are renamed.